In CreateShopCarOrderActivity, initArgument builds the order total with the fully qualified name java.math.BigDecimal inline, while every other type in the file comes from an import. It should read like the rest of the file, with behaviour unchanged, so the code stays consistent and easier to scan.

Right now initArgument reads the "total_money" extra into total_money_str and parses it into moneyStr by writing out java.math.BigDecimal in full. That works, but it stands out in a file that otherwise imports what it uses, such as java.util.ArrayList and the project helper classes. I want a plain import of java.math.BigDecimal next to the ArrayList import, and the constructor call using the short name. The field is named moneyStr even though it holds a BigDecimal, which is unclear, but renaming it is out of scope here.

This is a readability change only. The same constructor runs on the same string, so a missing or non-numeric "total_money" extra fails exactly as it does today, and any existing test of the parsed total should still pass untouched. Before adding the import I should check that no other class named BigDecimal is imported or declared in this file, since that would make the short name ambiguous.